Saving my QR code from the "My QR code" screen doesn't work end to end. The background save and the message that follows are tied to a generic QR code screen type that the real screen never becomes. So the image isn't saved through that path, and I'm never told whether it worked. I want saving from the actual QR code screen to store the image in the gallery, and a short message to say whether it was saved.

Today `QrCodeFragment` is an abstract `BaseFragment2` with an abstract `saveQrCodeImage()` and an open `onQrCodeSaved(saved)` that shows a short toast: `media_exchange_file_saved` or `media_exchange_file_not_saved`, and nothing when there is no context. The save task (`DispatchRunnable3`) and its result (`QrCodeSavedRunnable`) are written against that name. The screen that actually shows the code is `MyQRCodeFragment`, which has its own `saveQRCodeImage()`. As far as I can tell nothing concrete extends the abstract class, so that path never reaches a real screen.

I could make `MyQRCodeFragment` extend `QrCodeFragment` and override both methods. That would tie its base class to this one, and it would need a second method next to `saveQRCodeImage()` that differs only in casing. Instead I'll turn `QrCodeFragment` into a typealias for `MyQRCodeFragment`. `saveQrCodeImage` becomes an extension that delegates to `saveQRCodeImage()`, and `onQrCodeSaved` becomes an extension that keeps the same toast. The two runnables then compile against the real screen unchanged.

As extensions, these can no longer be overridden. I'll probably check that nothing overrides `onQrCodeSaved` today. The null-context guard stays, so a detached screen shows nothing. Alongside this, `FragmentTask`, `FragmentActionRunnable` and `DelayedRunnable` gain QR code cases for a failed save and for sharing the saved image.

Tests should pin down:
- the true and false outcomes pick the right string;
- there is no crash without a context;
- the save task ends up calling `MyQRCodeFragment.saveQRCodeImage()`.